In the liaison image list adapter, the holder field that shows each item's getZkmc value is called tvTime, even though it shows a name and not a time. A comment has to explain the mismatch. The field's name should match what it displays, so readers are not misled and the explanatory comment is no longer needed.

Right now the Holder class declares a TextView tvTime. In getView it is bound to R.id.list_liaison_special_item_time and filled with mList.get(position).getZkmc(). The class Javadoc says this view shows getZkmc, and an inline comment says it shows getZkmc and not a time. The name is simply wrong, and the comment only exists to excuse it. Renaming the field to tvName removes the need for the comment, so I drop the comment and update the Javadoc to say tvName.

The layout id list_liaison_special_item_time keeps its name. Renaming it would mean touching the layout XML and any other code that might use that id, which is a separate change I'd want to check first. Holder is a package-private inner class, so the field is probably referenced only inside this adapter. I still need to grep for tvTime to be sure nothing else in the package reaches into Holder. This is a pure rename, so behaviour stays the same. A test only needs to confirm each row's text equals getZkmc.